The shared constant tables in the GameTables interface have names that do not match how the game uses them. For example, unitPrices actually holds the seconds allowed for each stage, and counters and unitFlags are the HUD button cooldowns and whether each is running. Anyone reading the stage, HUD or player code is misled about what these arrays mean. I want every table renamed to say what it really holds, with its comments corrected, and no change in behaviour. This matters because GameState and other classes read these tables constantly, and wrong names make bugs there easy to introduce.

GameTables is an interface of public static final arrays. Each reference is fixed, but the contents are written at run time. GameState implements the interface, so other classes reach these tables either directly or through it. The names describe things the arrays do not hold. unlockLevels (91 entries, only entry 0 set to 1) and tankUnlocks are mission progress state. levelScores (90 entries) counts losses per stage. unitPrices is indexed by stage over 93 slots and holds seconds allowed, such as 60 at index 3 and 120 at index 10, with unlisted stages left at 0. startValues, counters and unitFlags are the maximum, the current value and the active flag of the five HUD button cooldowns: 0 is fire and 1 to 4 are the skills. stageStars, which starts as four 1s, is the skill levels. itemCosts is really a parts table. As I understand it, Player rewrites cooldown entry 0 as its fire interval.

I plan to rename the fields to missionState, loseCounts, bigMissionState, stageValues, cooldownMax, cooldowns, cooldownActive, skillLevels and partTable, and fix the comments that refer to them. The class comment and the 91-entry note currently cite counters, unitFlags and levelScores. I will leave the initial values and the factory helpers such as createUnlockLevels and createUnitPrices untouched. Renaming those helpers is optional and would widen the change for little gain, since nothing outside the interface is meant to read them. The last cooldownMax entry still copies cellSize once at initialisation, and the comment should keep saying that it does not follow later changes.

Every reader of the old names has to move to the new ones. That covers GameState, which uses them unqualified through the interface, and probably Player, the stage screens and the save code. A leftover old name will simply fail to compile, so the compiler finds them all. A test should confirm that the contents are unchanged: missionState has length 91 with only index 0 equal to 1, loseCounts has length 90, stageValues keeps 60 at 3 and 120 at 10 and 0 elsewhere unless listed, cooldownMax is 28, 27, 2000, 2000 and cellSize, and skillLevels is all 1.